When storage permission is granted, the AI drawing picture callback opens the picture picker using the global application context, not the activity the user is actually on. The picker should be started from that current activity. The import should also move to the consolidated app-context class that other screens now share.

Today PictureResultCallback reacts to a permission state. For states 1 and 2 it calls SelectPictureActivity.start with AppContext.getContext(), an empty string, the AI_DRAWING tab id, and the fragment. For state 3 it records the denial through SpConfig.markStorePermissionDenied, and any other state does nothing. The AppContext it uses comes from app.base. Sibling classes are moving their various AppContext imports to app.core.AppContext and calling getCurrentActivity(), so this callback should do the same. Launching from the foreground activity keeps the picker in the right task and avoids starting an activity from a non-activity context.

I will only swap the import and the context argument. The state branching and the fragment argument stay as they are. getCurrentActivity() could probably return null when nothing is in the foreground, and how SelectPictureActivity.start handles that still needs a look. A test should check that states 1 and 2 launch the picker with the current activity and that state 3 only marks the denial.